The search screen's behaviour is unreachable from unit tests. The floating button's margin adjustment for the bottom system bar, the search-button click handling (empty-input error, refreshing results when a query is present) and the tab titling all live inside anonymous listeners and lambdas registered during setup. A test cannot invoke them without driving a real view hierarchy. I want each of these reachable directly from same-package tests, with behaviour unchanged, so regressions in margin maths or query validation can be caught. Sibling activities with the same button pattern need the same treatment.

Today, during setup, `DiskSearchActivity` registers an anonymous insets callback on `binding.fab`. That callback casts the button's layout params to `CoordinatorLayout.LayoutParams` and sets 20dp margins on the left, top and right. The bottom margin is the system window bottom inset plus 20dp, and the callback returns the insets it was given. The fab click listener is a lambda. If the input text is non-empty and `Utils.isVPNConnected(context)` is false, it calls `panTwoFragment.refresh` with the text. If the input is empty, it enables the error on `textInputLayout` and sets the error message. Because all of this is inline, the only way to exercise it is through framework callbacks.

I'll keep the registrations where they are and make them thin. The anonymous insets callback stays, since it carries the `RestrictedApi` suppression and the `ViewUtils` interface, but it delegates to a package-private `applyWindowInsets(v, insets, initialPadding)`. The click listener becomes a one-line lambda calling package-private `handleSearchClick(v)`. For tab titling I add a static `configureTab(activity, tab, position)` that sets the tab's text from `activity.titles.get(position)`. That needs the `TabLayout` import, and whether the mediator lambda should call it still needs a look. I prefer package-private methods over public ones or a separate helper class because a same-package test can reach them without widening the API. The bodies are moved, not rewritten, so the dp values and branch order stay exactly as they are. `ExpressActivity`, `ShortVideoActivity` and `ShortVideoTestActivity` get the same extraction for consistency.

There are edge cases. `applyWindowInsets` still assumes `binding` and `context` are initialised and that the fab sits in a `CoordinatorLayout`; calling it before setup would fail as before. `handleSearchClick` ignores its `View` argument. `configureTab` throws if `position` is outside `titles`.

A test should pin these things down. With a bottom inset of N, the fab's bottom margin is N plus 20dp, the other three margins are 20dp, and the same insets object comes back. Empty input should enable the error on `textInputLayout`. Non-empty input with no VPN connection should trigger `panTwoFragment.refresh` with the entered text. `configureTab` should label the tab with the title at that position.